The server list screen records which server is selected only once, when its view model is created. If the user picks a different server and the screen stops, that stored position is stale. Whenever the screen stops, the selected server's current position should be recorded again, so that the rest of the flow works from an up-to-date value.

Today `ServerSettingsMainViewModel` fills `lastSelectedIndex` once, in a coroutine started at init, from `indexOfSelectedServer()`. That helper is the first index in `getAllServers()` whose entry `isSelected`. The field stays `INDEX_UNSPECIFIED` until the repository answers, and becomes -1 when nothing is selected. Nothing refreshes it afterwards, so a later selection change never reaches it. I add a public `onStop()` on the view model that launches `onStopContinuation()` in `viewModelScope`. `CUIServerSettingsMainFragment.onStop()` calls it after `super.onStop()`, which keeps lifecycle knowledge in the fragment. Because the work is launched in `viewModelScope`, clearing the view model cancels it. A write that is still pending when the fragment restarts probably lands a little late.

The continuation code lives outside the class. `GetSelectedServerIndexContinuation` is now a `ContinuationImpl` and calls `viewModel.indexOfSelectedServer(this)` directly, so that helper has to become public. For the same reason `lastSelectedIndex` and `snackbarMessage` move from private to internal. I still need to check that `onStopContinuation` resolves in this module. A test should stop the fragment after changing the selection and then check two things. First, that `lastSelectedIndex` equals the new position. Second, that it is -1 when no server is selected.